Every Robolectric test class repeats the same setup and teardown. Each one has a server field, calls Phone.setUp with the known IMEI in @Before, and stops the server in @After. Phone should handle this lifecycle itself, so each test class declares it once and cannot forget to stop the server.

Right now Phone is a plain helper class with static methods such as setUp, main, click and waitFor. Each test class keeps a private FleetTrackerServer field. It fills that field from Phone.setUp(FleetTrackerServer.KNOWN_IMEI) in a @Before method and calls server.stop() in an @After method. HomeFragmentTest, MapFragmentTest, MainActivityTest, TripsFragmentTest, GPS_ServiceTest and StoredLocationTest all repeat this pattern, and probably other classes do too. I want Phone to extend JUnit's ExternalResource. Its before() sets up with the known IMEI and stores the server in a public field, and its after() stops it. I could have added a shared base test class instead, but a rule composes with @RunWith(RobolectricTestRunner.class) and keeps the existing static helpers where they are. The static methods stay static, so calls like Phone.main keep working.

The test classes then declare a @Rule Phone field and drop their own server plumbing. A rule's before() runs ahead of the class's @Before methods, so setups that call Phone.main, such as in StoredLocationTest, still see a prepared phone. Code that read the server field now reads phone.server. That means TripsFragmentTest's step helper can no longer be static. MainActivityTest has no @Before left, so it opens its activity inside the test. Each test should still find the server running, and the port should be free again for the next test.